Three helper results are wrong today. The check for addresses with zeroed coordinates only looks at the last stop, so a delivery whose earlier stop has no point passes as valid. Number detection misses addresses written without spaces around the dash, like "Rua A, 12-Centro". Converting 3725 seconds to minutes gives "2 min e 5 segundos", silently dropping the hour. The zeroed check should flag any stop, the number should be found in both forms, and the minutes should count the full total.

Right now `CriarEntregaResultadoHelper.validaLatLngEnderecosZerada` answers based only on the last address, so a list where the first stop has no coordinates and the second does returns false. That matters more now, because a stop whose new street can't be geocoded should end up with an empty street and a `LatLng(0.0, 0.0)` instead of keeping its old point. That stop can be anywhere in the list, so the check must return true if any address is zeroed. An empty list still returns false, and the case where only the last stop is zeroed still returns true.

`CriarEntregaHelper.validaSeTemNumeroNoEndereco` finds "12" in "Rua A, 12 - Centro" but probably depends on the spaced " - " separator, so "Rua A, 12-Centro" fails. I want the number found when the dash comes right after it too, while "Rua A, 12" with nothing after the number still returns null. I'll make sure `resumeEnderecoCep` keeps its current outputs for the spaced and comma-only forms.

`converterSegundosEmMinutos(3725)` returns "2 min e 5 segundos", so the minutes are probably taken modulo 60 and the hour is lost. The label only has minutes and seconds, so the minutes should be the whole total, "62 min e 5 segundos". The helper tests should pin down all three behaviours: the first-stop-zeroed case, the unspaced dash, and the 3725-second conversion. The screen tests cover the geocoder-failure path that makes the zeroed check matter.